The callback interfaces nested in CdkeyOrder and CdkeyRecords are both named Callback2, which suggests a first version exists somewhere when none does. Give each a plain, clear name so callers and implementers read naturally, with no change in behavior.

CdkeyOrder declares a nested interface Callback2 with isActive and onResult(ok, cdkey, msg), and fetchCdkey takes one. CdkeyRecords has its own nested Callback2 used by fetchList. Neither class seems to have a plain Callback beside it, so the "2" tells a reader nothing and hints at a second variant that isn't there. Each interface is already scoped by its outer class, so renaming both to Callback is enough to tell them apart: CdkeyOrder.Callback and CdkeyRecords.Callback. A longer distinct name would repeat what the outer class already says.

This is a pure rename. The method signatures and the onResult parameters stay the same. Every reference has to move together: the fetchCdkey and fetchList parameters, the fields and constructors of OrderResponseHandler and CdkeyListHandler, and the implementers CDKeyDetailCallback and SellCDKeyCallback. Any other references probably still need a search across the project. A clean compile is the real check, and existing behavior tests should pass unchanged.